The ruler selection listeners in the text edit panel take their selected value as a parameter named `s`. The same pattern appears in the sticker panel and in the messaging service's token callback. Inside bodies that parse the value, compare it, forward it to callbacks, and format it for display and logging, `s` says nothing about what it holds. We want these parameters to have descriptive names so the handlers read clearly. Behaviour must not change at all: same callbacks, same parsing, same text, same analytics and logs.

In `setupRulers`, both anonymous `RulerSelectionListener` implementations receive the ruler's selected string as `s`. The size listener treats it as a percentage and divides the parsed float by 100 to get a scale. It compares that scale with `sizeScale` and only calls `callback.onSizeChanged` when the scale differs. It then stores the new scale and writes the value plus "%" into `scaleText`. The rotate listener does the same with `Integer.parseInt` against `rotation`, writes the value plus "°" into `rotateText`, and logs "curRotate: " with the value. The terse name appears in every one of these expressions, which makes the bodies harder to scan. It is a pure readability issue.

My plan is to rename `s` to `value` in both listeners and touch nothing else. I'll leave the repeated `Float.parseFloat`/`Integer.parseInt` calls alone. Hoisting them into locals is tempting, but it would widen a rename into a logic edit. I also keep the existing ordering quirk: the rotate listener sets `edited = true` before its null check, while the size listener sets it inside the check. I'm not touching that here. The `Log.e("NudgeEditPanel", ...)` tag and the analytics event strings stay exactly as they are. The renamed parameter does not shadow any field I can find in these handlers, but I should confirm that `value` isn't also a field name in the enclosing class that the bodies rely on.

The sibling sticker panel's `initRulers` has the same two listeners with the same pattern, so it gets the identical rename. The `onNewToken` parameter in the messaging service becomes `token`. Since nothing observable changes, no new test is really needed. A compile plus a quick check that ruler moves still update the percent and degree labels and fire the callbacks only on real changes is enough.